The cluster scheduler's fallback values for the initial delay and the check interval are hard-coded as literal 20s inside ClusterScheduleManager. Other code that needs the same defaults cannot refer to them. The defaults should be defined once, where every implementation and caller can share them, so they cannot drift apart.

Right now ClusterScheduleManager reads "scheduler.cluster.initDelay" and "scheduler.cluster.intervalTimes" through schedulerDriver.getPropertyAsLong. It passes a bare 20 as the fallback for each. Those numbers only live in this call site. Any other implementation of ClusterScheduleInterface, or code that reports or validates these settings, would have to repeat the literal. I plan to declare the defaults as constants on ClusterScheduleInterface itself, since that is the contract every scheduler shares. I prefer that to a private static in this class, because other code could not reach a private one. The constants' values must stay 20 so that today's behaviour holds when the properties are unset.

readTimeout also falls back to 20, then is multiplied by 1000. It is a different setting in a different unit, so I leave it alone here rather than tie it to the same constant. I still need to check other files for the same literal defaults and point them at the new constants. A test should confirm that with neither property set, initDelay and intervalTimes come out equal to the interface defaults, and that explicit values still override them.